Text bindings in our generated layout bindings go through several different in-house setText helpers, including bindingadapters.TextBindingAdapter, a textadapter package, an adapters package and an oddly named b0.c_2.b. They should all use the standard androidx data binding text adapter, so text updates behave the same everywhere.

In this binding, executeBindings pushes label, uOM and subtitle into valueText, unitText and captionText through bindingadapters.TextBindingAdapter.setText. Each one is guarded by its own dirty-flag check: dirtyFlagsBit1Comp, dirtyFlagsBit3 and dirtyFlagsBit1. Some of the other bindings call different helpers for the same job. One reason is that the project has grown several copies of a text adapter with no clear owner. Which one a view gets decides how it handles null, and whether unchanged text gets set again. The androidx TextViewBindingAdapter.setText takes a TextView and a CharSequence, so every call site can move to it without other changes.

I am keeping the dirty-flag conditions exactly as they are and only changing the import and the three calls. The spacing and color adapters from the bindingadapters package stay. The other bindings need the same swap, including the ones that call b0.c_2.b with a fully qualified name. When I touch TextPairBindingImpl I will also fix the setters that write to the wrong fields and flags. Tests should check that each view shows its own value, that null clears the text, and that a view is updated only when its own flag is set.